The variant-choosing screen, where a shopper picks a product's variant and how many to buy, needs a test that holds its quantity controls and basket shortcut in place. The quantity must go up with plus, go down with minus, and never drop below one. The basket button must open the basket screen. Without a test, a regression could let shoppers order zero items or strand them on this screen.

ChooseVariantActivity sets its layout in onCreate, keeps a public quantityText field, and gives the back, plus, minus and basket buttons a VariantQuantityClickListener, one per button index. The counting and navigation logic sits in that listener, so I still need to check there that minus stops at one and that the basket index starts CommonBasketActivity. The test file already has Robolectric shopper-list tests. I'll add one more that builds the activity with Robolectric.buildActivity(...).setup() instead of mocking the listener, so the real layout and wiring are exercised.

The test should press plus once and expect "2", which implies the screen starts at 1. Then it presses minus twice. The second press is the edge case: it would take the count below one, so the text must still read "1". Finally it clicks the basket button and checks the next started activity's class name with shadowOf. That needs a static import of Robolectric's Shadows.shadowOf.